Calling either showDialog overload on LoadingDialogHelper with a null activity, before any dialog has been created, crashes with a NullPointerException. In that case the call should simply do nothing, so callers holding a possibly-null activity don't bring the app down.

Both showDialog overloads build a LoadingDialog only when activity is non-null and either no dialog exists yet or the activity held in activityRef has been collected. They then call this.dialog.show() unconditionally. If the first call passes a null activity, the guard skips creation, dialog stays null, and show() throws. A null activity with an existing dialog is fine, because the old dialog is reused. I'll guard the show() call with a null check on dialog in both overloads and extend the comments to say nothing is shown in this case.

I'm not throwing an IllegalArgumentException for the null activity, because the existing contract already tolerates null by reusing the current dialog. Failing only when no dialog exists would be inconsistent. One edge remains: a stale dialog whose activity was collected is still shown when the activity passed in is null. That behaviour is unchanged, so I leave it alone.

Tests should pin down three things. A first call with null to each overload must not throw and must create no dialog. A null call after a real one must still show the existing dialog. The text overload must keep ignoring text when a dialog is reused.